CloudFileItem and its nested CloudFileGroup mark their fields with an annotation named c_2 rather than Gson's SerializedName. It is unclear what c_2 resolves to. Cloud file JSON uses keys such as groupid, ctime, creator, deleted and files, and these should reliably fill the matching Java fields in both directions. Without that, cloud listings and file metadata arrive empty or wrong.

The annotated fields in CloudFileItem carry @Expose plus @c_2 with the intended JSON key: id, groupid, ctime, mtime, fsha, fname, ftype, store, storeid, fsize, creator, parentid, fver and deleted. CloudFileGroup does the same for its mFileItems list under "files". Gson only honours its own SerializedName annotation. If it ignores c_2, it falls back to the Java field names. Several of those differ from the keys: groupId, cTime, mTime, fSha, fType, storeId, mCreator, parentId, isDeleted and mFileItems would then never bind. I'm replacing each @c_2 with @SerializedName and keeping the same string, so the key names and the @Expose markers stay exactly as they are. Renaming the fields to match the keys would also work, but it would ripple into every caller. I also need to check that this file imports com.google.gson.annotations.SerializedName.

The same substitution applies across the other Gson models. That includes CloudCreator, which this class nests as mCreator. If only this file were fixed, the creator object would still come back unfilled. Some keys look odd, such as "skudId", but they must stay as written because stored or server data probably depends on them. A test should deserialize a sample JSON object using these lowercase keys into CloudFileItem. It should assert that groupId, cTime, fSha, mCreator's fields and isDeleted are filled, and that a "files" array fills CloudFileGroup.mFileItems. Serializing back out should produce the same key names.